The syllable-clapping screen, and the race/dice screen that uses the same pattern, pass their coroutine scope around under opaque, inconsistent types. One place holds `t2.d_2`, fields hold `o2.w` or `o2.CoroutineScope`, and the finish handler casts back to `t2.d_2`, so any other valid scope fails with a ClassCastException when the round ends. The scope should be typed as a plain coroutine scope everywhere along the path from the screen content to the finish action. Any ordinary scope should then work, and the code should be readable without knowing what these odd types mean.

Today `MenuAndSyllableContent`'s variant-1 constructor takes a `t2.d_2` coroutine scope and stores it in a generic field. In the default branch it casts that field back to `t2.d_2` and hands it to `SyllableClapControls`. That class declares its field as `o2.w` but its constructor as `t2.d_2`. When the finish action is built, it casts again to `t2.d_2` for `FinishAction`, and a comment there admits that any other `o2.w` blows up. `FinishAction` then launches the feedback step through `o2.x_2.o(this.scope, null, 0, step, 3)`, and what that call does is unclear. The root problem is that one concrete implementation type has leaked into every signature in the chain, even though each consumer only needs something it can launch into.

I am retyping the whole chain to `kotlinx.coroutines.CoroutineScope`: the `MenuAndSyllableContent` constructor and cast, the `SyllableClapControls` field, constructor and local, and the `FinishAction` field and constructor. The launch becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches what the defaulted call probably meant. I could keep `t2.d_2` and just widen the field types, but then the cast at the finish site would still reject valid scopes. Widening everything to the interface removes the failure instead of moving it. `RaceContent` follows the same pattern, with an `o2.CoroutineScope` field, a `t2.d_2` parameter and a cast into `DiceScreenContent`, so it gets the same retyping. `DiceScreenContent`'s own signature still needs a look, so that it accepts the new type.

The scope cast that remains in the default branch now targets the interface, so it only fails if the stored object is not a coroutine scope at all. The comment near `FinishAction` must be reworded so it no longer claims a specific subtype is required. One thing to check is that the `$composer.i(scope)` invalidation still compares the same instance. It should, because only the static type changes and the stored object stays the same. Any other constructor call sites of these classes also need a look, so they pass a real scope.

A test should build `SyllableClapControls`/`FinishAction` with an ordinary scope, such as one from `MainScope` or a test scope, rather than the old concrete type. It should then trigger finish and assert that the feedback step actually launches, which would have thrown a ClassCastException before. A similar check on the race screen should confirm that the dice controls receive the scope unchanged.